On a user's profile page, the direct-message (私信) entry appears even when you are looking at your own profile, where messaging yourself makes no sense. It should appear only when viewing someone else's page, in the same way that 编辑资料 already appears only on your own page.

In the setup code I set `vm.userId`, then compute `vm.isSelf` by comparing the id with the stored "login_user_id". I already use that flag to show or hide `tvEdit` and to pick the first tab title. The message entry, `tvStoreIcon`, is never touched here, so it probably keeps whatever visibility its layout gives it and shows for everyone. The name is odd for a 私信 button and unclear. I still need to check the layout to confirm this view really is the message entry.

The fix is to set its visibility from the same `isSelf` check, the inverse of `tvEdit`: GONE for self, VISIBLE otherwise. I use GONE rather than INVISIBLE so it matches `tvEdit` and frees the space. I should check that nothing later, such as data-loaded callbacks, sets this view back to visible. A test should open both your own profile and another user's and confirm exactly one of 编辑资料 and 私信 is shown.